The popup window setup in SetPopupwindow gives its background as a bare hex literal, 0x00000000, to make it see-through. A reader has to decode the number to know the intent. The background should plainly read as transparent, and the popup's behaviour should stay exactly as it is.

In setPopupWindow I build a PopupWindow that matches the parent's width, wraps its content's height and is focusable. I give it a ColorDrawable from the literal 0x00000000, mark it outside-touchable and then adjust the window alpha. That literal is fully transparent black. A background drawable is set at all, probably so that outside touches can dismiss the popup. The literal hides that intent and invites someone to "fix" it to another value. Color.TRANSPARENT has the same integer value, so I swap it in and import android.graphics.Color. I keep the ColorDrawable rather than passing null, because dropping the drawable could change how outside touches and dismissal behave.

SpinerPopWindow uses the same literal for its background, so I make the same replacement there to keep the two consistent. Nothing functional changes. A test, if any, would only confirm that the popup still dismisses on an outside touch and that its background stays transparent.